The article-page test builds its own small set of news rows in the stub server, each with a made-up URL and one label. Those rows look nothing like what the back office actually serves. Real items sit under html/news/<id>.html and can carry several comma-separated labels. So the test passes without ever checking that the "similar articles" section handles the feed the app really gets. Rewrite the scenario so it opens a news item from the shared seed feed, the way Home opens it. It should still check the loaded URL, the similar list and the WeChat share.

Right now readsAnArticleSeesSimilarOnesAndSharesItToAWeChatFriend calls a private article helper that builds a JsonObject per row and inserts four rows into the "information" table of rule.server.store. Their URLs follow the pattern html/news<id>.html and each has a single label. The test then opens id 7 through BrzWebActivity.jumpNewsIntent. It expects the WebView to load rule.server.url() plus "/html/news7.html". It waits until the similar list shows exactly one child, titled "缩唇呼吸怎么练", and checks that the shared description is "天冷注意保暖". Everything the similar-news logic sees is data the test invented.

The trouble is that this invented data hides the shape of the real feed. Labels like "慢阻肺,血氧" with a comma, and nested paths like html/news/7.html, never show up. A filter that matched the label string exactly would still pass here. I would rather drive the screen with the same seed news the stub server serves by default, probably from its data/news.json. That also lets me delete the article helper and the com.google.gson.JsonObject import, since nothing else in this file needs them.

So I open item 7 as Home would. The title is "血氧饱和度低于多少需要警惕", the URL is "html/news/7.html", the labels are "慢阻肺,血氧", the summary is "血氧低于93%要警惕", and the create time is 2024-01-20 16:00:00, converted with TimeUtils.time2Stamp. The expected load URL becomes rule.server.url() plus "/html/news/7.html". The share assertion then expects the new summary as req.message.description. The webpageUrl and title checks stay as they are.

The similar-list wait needs care. Going by the seed, I expect three other items that share a label and were published by that time, newest first, with "CAT评分高了说明什么" at the top. I can't count on all three rows being attached as children in Robolectric's layout. So I wait for similar to be VISIBLE, for the adapter's item count to be 3, and for at least one child to exist. Then I read the first child's item_title. Checking the adapter count pins the filter itself, which covers the label overlap, the publish-date cutoff and excluding the current article. Checking the first row pins the ordering. tv_other_news_title still has to be visible.

Other tests are moving toward similar helpers. MeTabViews is gaining a shows(RecyclerView, rows, rowId) helper that BingLiActivityTest now uses. It checks an exact child count, so it doesn't fit here, where the visible child count may not match the adapter size. The adapter-count condition is the better fit.

The edge cases this test now pins are a multi-label article, matches on either label, items dated after the article being left out, and newest-first order. If the seed feed changes, the expected count and first title will need revisiting. That coupling is the price of testing against the shared data, and the comment in the test names the seed file so the dependency is visible.